The test that checks results come back on the UI thread and that the loading dialog closes runs the same seven checks twice: once for the online task runner and once for the offline one. The two copies can drift, so a fix or a new check might reach only one runner. I want the check written once and used for both runners. Each runner should stay covered exactly as strictly as it is today.

In handsTheResultBackOnTheUiThreadAndClosesTheLoadingDialog, each task runs and then the test does the same steps. It grabs the latest dialog from ShadowDialog and asserts it is showing. It waits through TestSupport.awaitUi until the listener's result is non-null, then checks the result text. It asserts that completedThread is the main looper's thread and is not the same as doingThread. Last, it asserts the dialog is closed. The block appears once for UNTaskUtils and once for UNOfflineTaskUtils. Only the listener and the expected string differ, "done a" versus "done b". The local `loading` is even reassigned between the two copies.

I'll pull this into a static helper in the test class that takes the Listener and the expected string. It reads the latest dialog itself, so each task has to be started right before the call. Both call sites already do that, so the order stays right: the dialog is fetched straight after execute, before any waiting. Passing the dialog in would only push that lookup back onto the callers. A parameterized test would be heavier than this case needs, since the two runners are set up differently (setShowProgressDialog on one, a plain execute on the other). The helper declares throws Exception because awaitUi may throw. The asserted behaviour stays the same, and the test should keep pinning the same things: the dialog shows while work runs, the result arrives, the callback runs on the UI thread and not the worker thread, and the dialog closes afterwards.